The shared drawing helpers that `RoundBoxTitleView` and the other title views call have single-letter names such as `b_2.j` and `c_2.l`. Nothing at the call site says what they draw or compute, so following the box and image layout in `onDraw` means opening the helper classes every time. Each helper should carry a name that states what it does. Rendering must stay exactly as it is now.

In `RoundBoxTitleView` the rounded box is drawn through `androidx.appcompat.widget.b_2.j(canvas, boxRect, 20f, 20f, shapePaints[0])`. The image centre comes from two calls to `c_2.l`, one on `totalWidth` and `textHeight` with `center.x`, the other on `maxHeight` and `textHeight` with `center.y`, each with 2.0f. Judging by the arguments, `j` probably draws a round rect with the given radii and paint. `l` probably subtracts half the difference of its first two values from the last one. The names say none of this. I will rename them to `drawRoundRect` and `subtractDividedDiff`.

I prefer renaming over inlining the arithmetic or calling `canvas.drawRoundRect` directly. Many views share these helpers. Renaming keeps one implementation, and the arguments pass through unchanged, so this file's behaviour cannot drift. Before I commit to the names, I need to check each helper body to confirm the name matches what it actually does. The bodies themselves must not change.

The same classes have other opaque helpers used elsewhere, such as `b_2.c`, `b_2.d`, `d_2.h`, `c_2.e` and `a_2.a`. I should rename those in the same pass. Every caller in `ValentineAnimView`, `NameCardView`, `PictureRevealView`, `NameLowerThird` and the rest has to move with them, or the build breaks. Something that compares rendered frames before and after, at a few `currentFrame` values, would show that the box, clip and image positions are unchanged.